In the contract repayment month selector composable, the layout-node setup for the outer column and the inner row calls helpers on ComposablesKt through opaque, overloaded single-letter names. One ComposablesKt.O takes the composer and returns the composite key hash. Another takes no arguments and is called when the applier is the wrong type. This makes the code hard to read and inconsistent with other screens that are being brought onto the named Compose runtime calls. The wanted outcome is that these calls read and behave as the standard runtime functions they are.

Today the column and the row in this selector each follow the usual inline-layout sequence: they get the composite key hash, read the current CompositionLocalMap, materialize the modifier, check that the applier is an Applier, then start a reusable node. Two steps go through ComposablesKt.O. The overload that takes startRestartGroup supplies currentCompositeKeyHash and currentCompositeKeyHash2. The zero-argument overload runs inside the `!(getApplier() instanceof Applier)` branch. The shared name hides which runtime function each call really is, and a reader can only tell them apart by arity.

I'll point these at the runtime's named entry points. The hash becomes ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0), and the applier branch calls ComposablesKt.invalidApplier(). The other screens being updated alongside this one use the same pair, including the (composer, 0) two-argument form, so this file matches them. One other screen also moves from the one-argument getCurrentCompositeKeyHash to the two-argument form, so I'll use the two-argument form here rather than the one-argument overload. Passing 0 as the changed-flags argument probably suits a call that reads the hash and takes no parameters. Other composables in this file, if any, and the import list probably need checking for the same pattern. This class already references ComposablesKt, so no import change seems needed here.

Nothing else in the sequence changes. The arrangement and alignment arguments stay as they are, as do materializeModifier, startReusableNode and the getInserting branch. Behaviour should therefore match what O was doing, as long as O really forwarded to these functions, which I still want to confirm. A test should compose the selector and check that the month row lays out as before. It should also confirm that the composite key hash used for saveable state stays stable across recomposition, so that the renamed calls produce the same tree and keys.